The to-do list screen's shared controls have cryptic or misleading names: the clear, save and date fields are abbreviations, the editing flag is opaque, and two buttons are named almost the opposite of what they do. The one called "del" actually moves to the next line, and the one called "addnw" deletes a line. Anyone reading the day-tap handling in the agenda view or writing tests has to keep looking up the layout to learn which control is which. I want every control and flag renamed to say plainly what it is, with no change to how the screen behaves.

Tapping a day in the agenda view builds a key from the weekday name, the month plus one, the day, and a "Rakm" suffix, then looks that key up in the database. If an entry exists, the handler enables `ToDoList.buttclear` with the `del` drawable and loads the text into `ToDoList.edittxtv`. It then strips blank lines and either shows the cleaned text with the cursor at the end, or falls back to a single bullet. If no entry exists, it disables the clear button with `delk` and starts the editor with a bullet. In both cases it writes the header into `idtxtv`, enables `buttsave`, `buttaddnw` and `buttdel`, hides `lstvls`, sets `isctm` to true and changes `buttctm`'s background to `mlst`.

The trouble is purely legibility. In the activity's `onCreate`, `buttdel` is bound to `laytxtvnext` and gets the `adnew` drawable, so it is the next-line button. `buttaddnw` is bound to `laydelline` and gets `clr`, so it deletes a line. `isctm` and `lstvls` give no hint that one is the editing-mode flag and the other is the list layout. Every caller reaches these as public statics on `ToDoList`: this view, `ToolbarTouchListener`, and the agenda tests. So a misleading name spreads into every file that touches the screen.

I'm choosing a straight rename of the fields in `ToDoList` and every use, not a restructure. Wrapping the controls in accessors or making them instance fields reached through `ToDoList.instance` would also tidy things up. But either would change how the tests and listeners reach the views, and that is a larger change than the problem calls for. A rename leaves the static shape, the `findViewById` ids and the drawable resources exactly as they are. So behaviour is unchanged by construction and the compiler flags any reference I miss. While I'm in `ToDoList` I'll give the same treatment to the other unclear members: `imgbln`, `lstv`, `consentInformation`, `mListAdapter`, `initListView`, and the awkward local in the day-number loop. Their callers elsewhere still need a look so they follow the new names.

In this view the work is mechanical but needs care around the swapped pair. The button that gets `clr` becomes the delete-line button and the one that gets `adnew` becomes the next button, matching their layout ids rather than their old names. The blank-line cleanup, the key construction and the enable/disable pattern keep their current logic, and I won't alter the header format, "Weekday D-M--YYYY", which `formatToday` also produces. The `onTouch` method in `ToolbarTouchListener` also gets its `MotionEvent` parameter renamed from `w` to something readable, since I'm editing those lines anyway.

Edge cases here are about completeness rather than logic. Every file that reads these statics has to change together or the build breaks. That includes listeners and files beyond the ones I've already identified, which probably also touch `buttabb`, `buttctm` or `isctm`. Reflection or string lookups by field name would slip past the compiler. I don't expect any, but I'll search for the old names as plain text before finishing.

For tests, the agenda tests already cover what matters. At start, the date text equals `formatToday` and editing is disabled. Tapping an empty day shows a lone bullet, with save enabled and clear disabled. Typing " milk", pressing the next button, typing "eggs" and saving, then tapping again, shows "● milk\n● eggs" with clear enabled. An entry from another month with the same day number doesn't count. Those assertions should stay identical apart from the field names. The one worth watching is the save helper, which must press the next-line control, previously `buttdel`, so the second bullet appears.